The two background services, KeepAliveService and TunnelVpnService, return bare integers 1 and 2 from onStartCommand. Their Android API-level checks are written against the literal 26. Readers have to remember what those numbers stand for, and the comments exist only to explain them. The code should state its restart policy and version gates by their framework names. Behaviour must not change, so that the services restart exactly as they do now.

Today, onStartCommand in KeepAliveService returns 2 when the intent is null or the action is not "ACTION_START_SERVICE". It returns 1 once the start path has set up the notification, registered with ServiceRegistry and launched its thread. TunnelVpnService follows the same pattern. The framework's START_NOT_STICKY and START_STICKY constants have the values 2 and 1, so using the names keeps behaviour the same. In KeepAliveService, the notification channel creation and the message handler that starts TunnelVpnService both check SDK_INT >= 26. I can use Build.VERSION_CODES.O for both, because O is 26, and the comparison stays >= so the boundary does not move.

I am only swapping literals for constants here. I am not touching the 931995 channel id or the msg.what == 16 check, since I have no framework name for either. Both service classes use the same return convention, so they should change together. The existing comment about null intents becomes redundant but still holds. A test should check that a null intent and an unknown action return START_NOT_STICKY, that the start action returns START_STICKY, and that on API 26 the foreground-service path is taken.